The grid zone doesn't build: it calls an unclearly named `g` on the header-height observable and `setFlags` on the navigation event, and neither matches the APIs it uses. It should compile again, keep the header height in step, and post navigation events with the caller's flags.

When the presenter sets up its view, it takes `HeaderObservable.observeHeight(getView())` and passes an `Action1<Integer>` to a method called `g`. The observable is an ordinary rx `Observable<Integer>`. It emits the view's height after layouts that change it, and also right away if the view is already laid out. So the call I need is `subscribe`, which is the standard rx entry point. A wrapper or adapter around it would only hide the mismatch. The same rename is needed wherever `observeHeight` or `observeMetaHeight` results are consumed, such as the toolbar margin helper and the video guide screen.

On navigation, the code builds a `NavigationEvent` from the spec and sets flags with `setFlags(flags)`. I switch to `addFlag(flags)`, matching the other callers that now use `addFlag` with constants such as 8, 16 and 1. `addFlag` probably merges the value into any existing flags rather than replacing them. The event is newly constructed, so the result should probably be the same, but I still need to check `NavigationEvent`. A test should check that the posted event carries exactly the passed flags and that the tracker receives header heights once the view is laid out.